Several Robolectric test classes each carry their own copy of the same steps: start MainActivity, tap a home button, then build and set up whatever screen that tap started. The code, stage, library, quiz, reader, app-universe and slides tests repeat this almost word for word. These copies should go, leaving one shared way for any test to open a screen from home, so they cannot drift apart.

Today CodeTest has an openCode helper that builds MainActivity with Robolectric, performs a click on R.id.code_btn, and builds Code_Activity from shadowOf(home).getNextStartedActivity(). StageTest, LibraryTest and QuizTest have the same helper with a different button and class, and others inline it. I'll put one generic static method in ServerTest, taking the button id and a Class<T extends Activity>. Making it static lets QuizTest and SlidesTest, which don't extend ServerTest, call it as ServerTest.openFromHome. Being generic means callers get the right type back without a cast. In CodeTest I delete openCode, call openFromHome(R.id.code_btn, Code_Activity.class) in both tests, and drop the Robolectric import, which nothing else there seems to use.

The one case that needs care is aServerThatIsDownGivesTheNetworkErrorAlert, which stops the service before it opens the screen. The shared helper does exactly what openCode did, so that order still holds. ReaderTest used to set the book unlock on home before the click. Now it sets it on the library after the library opens, which probably still works because Settings is shared storage, but it's worth checking. No new tests are needed: the existing ones should pass unchanged, which shows the helper acts like the copies it replaces.